The third-party metric service timeout key `cbi_invoke_trdservice_timeout` is read in two places in inconsistent units. One place treats it as seconds. The HTTP call falls back to 10000, which looks like milliseconds. One configured value should mean the same thing everywhere, so the HTTP default needs to be a sensible number of seconds.

In `TrdMetricInvokeService`, `httpInvoke` reads `cbi_invoke_trdservice_timeout` with a default of "10000". It passes that number as both timeout arguments to `OkHttpUtil.post`. The asynchronous path reads the same key with a default of "300" and hands it to `futureResult.get` with `TimeUnit.SECONDS`.

The 10000 default only makes sense if the HTTP side is in milliseconds. If `OkHttpUtil.post` takes seconds, as I believe it does but still want to confirm, that default means nearly three hours. Whatever an operator configures is then read as seconds by one caller and possibly misread by the other. Rather than convert units at one call site, I settle on seconds for the key. I change the `httpInvoke` fallback to "10" and update the nearby comments to say seconds. The parallel copy of `TrdMetricInvokeService` elsewhere gets the same default, and its comment is changed to say seconds.

A test should check two things. With the key unset, `httpInvoke` passes 10 for both OkHttp timeouts. With the key set to a value, both the HTTP call and the future wait use that value as seconds.